The player activities (light music sleep, nature music, sleep light music, sleep story) each keep a boolean named `isPlaying` that is true when playback is paused or not yet started, and false while audio is actually playing. The name says the opposite of what the flag means. Several comments already have to explain the inversion, and conditions like `!isPlaying` in the resume handlers read as "resume only if not playing," which is backwards. Anyone touching these screens is likely to misread or break the play/pause toggle. The flag's name should match its meaning everywhere it appears, with no change in behaviour.

In this activity the play button's click handler branches on `isPlaying`. When it is true, the handler resumes a running `mMediaPlayerUtils` or calls `playing()`. The fresh-start path is gated on `allLocalResources!!.av != "1"` or a network connection. It then sets the flag to false and shows the stop icon. When it is false, it pauses the player and the animator, shows the play icon and sets the flag back to true. The two countdown-finish paths do the same: they pause, show the play icon and set the flag true before opening `FinishBotPopView`. So true consistently means paused, the opposite of the name. The comment above the click handler explains that inversion as well as the network gate on a fresh start.

I am renaming the field to `isPaused` rather than flipping its polarity. Flipping would mean negating every assignment and every condition, and in the other activities that includes the `onResume` checks. Each of those is a chance to invert logic by accident. A rename keeps every truth value and every branch exactly as it is. Only the spelling changes, and the existing comments become accurate once their wording is updated to the new name. The initial value stays true, which still correctly describes a player that has not started.

The same pattern appears in NatureMusicPlayerActivity, SleepLightMusicPlayerActivity and SleepStorePlayerActivity. Each has the field, the toggle, completion or countdown handlers and `onResume` guards written as `!isPlaying`. They all need the same rename so the codebase stays consistent. The comments there that mention the flag by name must be updated too. `var isPlaying` is public in these classes, so I still need to search the project for outside readers such as layouts, adapters or popups before I am done. Any I miss will fail to compile, which at least makes them easy to find. I also need to check that no other class exposes an unrelated `isPlaying` that a blind search-and-replace would hit.

There is no behaviour change, so a test should confirm the toggle sequence is unchanged. The flag starts true. A first tap starts playback and sets it false. A second tap pauses and sets it true. A third tap on a running player resumes without a network check. A countdown finish leaves the flag true. In the other activities, `onResume` resumes only when the flag is false.